The YouTube controller class talks to the embedded YouTube player library through methods named d, e, f, i, j and a. It is unclear what these do, so nobody can tell at a glance which call adds a listener, which one loads a video, or which one releases the view. The names probably also do not match the library's published API, which would stop the project building against it. The controller should call the player view and player by the library's real method names, so the code is readable, builds cleanly and keeps its current behaviour.

Today the controller lazily builds a YouTubePlayerView in getYouTubePlayerView. It hands it an AbstractYouTubePlayerListener through d(...), whose onReady stores the player via setYoutubePlayerControler, and then calls e(true). On every call, not only the first, it also passes a callback to f(...) that stores the player. The load method checks whether a player already exists. If one does, it calls e(id, time) on the player, removes the previous listener and registers the new one with d(listener). If not, it registers an onReady listener that calls e(id, time) once the player is ready, then does the same remove-and-add. releaseYouTubePlayerView calls i() and clears the fields, removeListener calls j(lastListener), and setYoutubePlayerControler attaches a fresh YouTubePlayerTracker with a(...).

The trouble is only the names. The argument types make each mapping clear. A listener passed to the view is addYouTubePlayerListener. A boolean toggle on the view is enableBackgroundPlayback. The ready callback is getYouTubePlayerWhenReady. A video id plus a float start time on the player is loadVideo. The no-argument teardown is release. Removing a listener is removeYouTubePlayerListener, and attaching the tracker is the player's addListener. I considered wrapping the odd names behind helpers, but that keeps the confusion one level down. Calling the library's own API directly is simpler and lets the compiler check every call. Control flow, the null checks and the order of removeListener before each add of the new listener stay as they are. Only the method names change, so behaviour should be identical.

The same kind of name runs through the rest of the app, so this cannot be fixed in one file. PlayerPage uses loadVideo and addYouTubePlayerListener on the same controller and view, and its types e_2, g_2, c_2 and Q5.a_2 need their real names (YouTubePlayer, YouTubePlayerView, FutureTarget, AbstractYouTubePlayerListener). MusicService reads the tracker's state through getState and also has ExoPlayer and notification builder calls to rename. PlayerInitializationListener implements the Google player's OnInitializedListener. Other files probably need the same treatment, and I still need to check that every one builds against the library version the project declares.

A test should show that the rename keeps behaviour. With a mocked player present, the load method should call loadVideo with the given id and time, remove the previous lastListener, and add the new listener. With no player, the onReady callback should load the video and store the player. releaseYouTubePlayerView should call release and leave the player, view and tracker null. setYoutubePlayerControler should create a tracker and register it on the player, and a null player should leave the tracker null.